In the licence search screen, several names mislead readers. There are two methods both called getDl: one sends a licence lookup and takes a number and birth date, and the other, with no arguments, only returns the observer that fills the saved-licence list. The onNext parameter is called objectRemoveBorrowerInfo. A comment refers to RTO_ActivityDl's "setDate" even though that method loads data. These names should say what each thing does, so readers stop misreading it and the comments stay accurate, with no change in behaviour.

Right now getDl(String dl, String dob) starts the licence request. It runs on the io scheduler, delivers on the main thread, and its observer dismisses the progress dialog. A second, no-argument getDl() returns a new DlListObserver, which setSingleDl passes to subscribeWith after Single.create(new DlListSubscriber()). The two share a name but do unrelated jobs, which is why the javadoc currently has to explain the overload. In the result observer, onNext stores its argument into the static modelDLInfo under the name objectRemoveBorrowerInfo, which has nothing to do with licences. The static field's comment mentions RTO_ActivityDl.setDate.

I rename the no-argument method to getDlListObserver. I keep getDl(String, String) for the request, since that is the action a caller starts. The overload note in the javadoc then no longer applies, so I drop that sentence and keep the scheduler and dialog details. The onNext parameter becomes modelDLContainer, matching its type. The static-field comment should name setData, because RTO_ActivityDl is renaming setDate to setData and setDlDate to setDlData in the same effort. That screen also renames shareImage to shareText and getContents to getDlDetailObserver, so the observer factories on both screens follow one naming style.

No logic changes. The schedulers, the observer classes and the assignment to modelDLInfo all stay the same. I still need to search the project for any other caller of the no-argument getDl() or of the renamed RTO_ActivityDl methods, since a missed one would fail to compile. Compiling is the main check. A simple test could confirm that setSingleDl still fills the list and that a search still sets modelDLInfo before the detail screen reads it.